The view-lookup code in ControlView's init still casts every findViewById result by hand, even though findViewById now returns the target type. The casts are noise, and the IDE flags them as redundant. The same cleanup should cover the other popup and dialog classes, so lookups read the same way across the UI code.

Right now init inflates R.layout.view_control. It then looks up ibPTZUp, ibPTZLeft, ibPTZRight, ibPTZDown and llPTZControl with explicit (ImageButton) and (LinearLayout) casts. findViewById is generic in the SDK this project probably compiles against, so the declared type of the variable or field is enough to infer the return type. The casts add nothing. I drop them and leave the declarations, the listener wiring and the field assignment as they are. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. So the layout IDs still need to match the declared types.

I apply the same edit to the popup and dialog classes: PTZPopupWindowMgr, VoiceTalkPopupWindowMgr, VideoLevelPopupWindowMgr, CustomLoadingDialog and CustomValidateCodeDialog. The codebase should not end up half converted. There is no new behaviour to test. A successful build, and a quick check that the PTZ buttons still respond to touch, are enough.